The observer that syncs the text style panels (background, border, shadow, colour) with the selected sticker still refers to binding and companion types that no longer match the rest of the app. Fragment bindings elsewhere are being typed as the standard AndroidX view binding, and the border companion is imported from the app's own package. This observer should follow the same types and package so the text editing screens resolve against them. The panels must behave exactly as before when a sticker is picked, with their seek bars and colour choices restored the same way.

Each case in `StyleChangeObserver` reacts to a `TextStickerModel` emission for one style fragment. If the model is non-null, it reads that fragment's `binding` into a local typed as `u3.a_2`, checks it is not null and casts it to the concrete layout binding. That is `SeekBarRecyclerBinding` for background, `SeekBarRecyclerPanelBinding` for border, `SeekBarPanelBinding2` for shadow and `SeekBarRecyclerItemBinding` for colour. It then sets seek bar progress from model fields scaled by 100 and truncated. The shadow case does this twice, `Z` on `secondSeekBar` and `a0` on `seekBar`. The file also imports `TextBorderCompanion` from a bare `textborder` package.

The problem is that these references don't line up with the types the project now uses. What `u3.a_2` is exactly is unclear. The other classes being updated alongside this one, such as the QA adapter, the store tab callback, the online pack coroutine and the bitmap loader, all declare these locals and parameters as `androidx.viewbinding.ViewBinding`. The border companion is now addressed under `app.textborder`. Leaving this file on the old names would keep it out of step with them.

I'll retype each local as `androidx.viewbinding.ViewBinding` and keep the `checkNotNull` and the cast to the concrete binding unchanged. I could drop the intermediate local and cast `fragment.binding` directly, or type the local as the concrete binding. But keeping the same shape as every other updated class makes this purely a type swap, with no risk to the logic. The `TextBorderCompanion` import moves to `app.textborder`. The `textcolor` and `textshadow` companion imports stay as they are, though I still need to check whether those packages are moving as well.

Outside this file, I need to confirm that each fragment's `binding` field (`textBackgroundFragment`, `textBorderFragment`, `textShadowFragment`, `textColorFragment`) is declared as `ViewBinding`, probably on a shared base fragment. If it isn't, the assignments won't type-check. The border companion's package must also actually be `app.textborder`. Behaviour should not move at all. A null model still leaves the controls untouched, and a null binding still fails at `checkNotNull`, as it does today if the observer fires after the fragment's view is gone.

A test should pin down that, for each fragment, emitting a model sets progress to the field times 100 truncated toward zero. It should check the shadow case drives both bars from their separate fields, and that emitting null changes nothing. The colour selection that follows the progress update should also pick the same entry as before, since only declared types change here.